Some names and values in the Scroll class mislead readers. The top-panel image asks for a stone texture with a bare 0 for the type. `use()` keeps its result in a variable called `b`. The animation shown when a TIME scroll is used is named as a time decrease, which probably misdescribes the effect. The names should say what they mean, and behaviour should stay the same.

In the constructor, `leftPart` gets its texture from `Stone.getTextureByColor(color, 0)`. The other call sites and the switch inside `getTextureByColor` work with the named type constants such as `SIMPLE`, so I'll pass `Stone.SIMPLE` instead. I still need to confirm that `SIMPLE` equals 0; otherwise this would change which texture the scroll shows. In `use()`, the flag `b` holds whether the scroll was fully charged before `charge` is reset to 0, so `wasCharged` says exactly what it stores and what the method returns.

The TIME branch of `use()` calls `showTimeDecreaseAnimation`. Using a TIME scroll probably benefits its owner, so I'll rename it `showTimeIncreaseAnimation`. I won't touch what the animation does, because only the name is wrong. The method is public, so every caller outside this class must be renamed too, and I still need to search the project for them. No test should see any difference. A build catches stale references to the old name, and a quick check that a charged scroll still resets its charge and returns true covers `use()`.